The merchant main screen's activity is hard to read and easy to misuse. The field holding the order list's vertical scroll offset is named as if it were a month index. Two static accessors carry a stray "3" suffix. The helper that reads the update-check flag is named as if it returned a shop id. Several parameters and locals have single-letter names. Please rename these so each name says what the thing holds or does, without changing any behaviour. The scrolling, polling, refresh, update and back-press logic should work exactly as before.

The field `monthIndex` in MerchantMainActivity has nothing to do with months. `TopBarScrollListener.onScrolled` adds each `dy` to it. It then divides that total by the header height minus twice the `fr_up_down` height. Below 0.1 it hides `ll_top`, and at or below 1 it shows it. `RefreshListener` and `MerchantPollingHandler` reset it to 0 whenever they reload the first page. It is the accumulated vertical scroll offset, and the comments in those classes already have to explain that. I'll rename the field and its static accessors to `scrollOffset`, `getScrollOffset` and `setScrollOffset`.

`getCheckUpdate()` builds a `MerchantShopIdProvider` to get the value compared against "0" in `checkUpdate`. The comment says it is the update-check flag that Settings may reset, so the provider's name points readers at the wrong thing. I'll rename that class to describe the flag it returns. I won't touch what `invoke()` does. The class's own file has to be renamed with it, and I still need to check whether anything else constructs it under the old name.

The static accessors `getAdapter3` and `getMap3` exist so the listener and handler classes can reach private state. The "3" suffix carries no meaning, so they become `getAdapter(MerchantMainActivity)` and `getMap(MerchantMainActivity)`. These share names with the private zero-argument instance methods they delegate to. I prefer that to inventing a different prefix, because Java picks between them by parameter list and the call `activity.getAdapter()` inside still resolves to the instance method. Anyone reading a call site sees the same word either way.

The rest is local naming. In `setVersionCode` the int becomes `versionCode`, and in `checkUpdate` the boolean becomes `manual`. In `onActivityResult` the first parameter becomes `requestCode`, so the `== 100 && resultCode == 101` test reads plainly. In `onBackPressed` the timestamp becomes `now`. The comparison stays `now - lastBackPressed < 2000`, so presses 1500 ms apart still exit and the first press never does. In the update dialog code I'll drop the temporary `i` and compare `this.updateForce` against 1 and 2 directly. The branches stay the same: 1 gives the cancel/update dialog, 2 gives the single-button dialog, and anything else returns.

Every caller of the renamed accessors has to move in the same step, or the build breaks. In `TopBarScrollListener`, `MerchantPollingHandler` and `RefreshListener` I'll switch to the new accessors and fix the comments that mention the month index. In the first two I'll also replace the literals 0, 8 and 0 with `SCROLL_STATE_IDLE`, `View.GONE` and `View.VISIBLE`. The handler then needs an import of `android.view.View`. The boxed `Integer` temporaries around `getVisibility()` and the `boolean` temporary around `isLoading()` can go. `getAdapter3` probably has callers outside these three classes, such as the load-more path. I'll search the project for all old names before I finish.

No behaviour should change, so the tests pin down what exists now. The offset should add up the `dy` values and go back to 0 on pull-to-refresh and when polling reloads with the sticky bar hidden. `ll_top` should become hidden below a 0.1 ratio and visible between 0.1 and 1. The back-press window should stay at 2000 ms. Only request 100 with result 101 should update the shop window. `updateForce` values other than 1 or 2 should show no dialog. A compile of the whole module is the main check that no caller was missed.